The BBActivityDao declares its return types with the unclear names o_2 and u_2, imported from a0.b. Readers cannot tell what these reactive types are. The DAO should use the standard RxJava Observable and Single types, consistent with the other Room DAOs, so callers and Room's RxJava support work with them plainly.

Right now getBBActivity returns an o_2 of BBActivityEntity and insertBBActivity returns a u_2 of Long. Both types come from a0.b. From the sibling DAOs and RecommendDao_Impl, o_2 plays the role of Room's re-emitting query result. u_2 wraps a Callable through u_2.b, the way Single.fromCallable does. So the intended types are probably io.reactivex.Observable and Single. I'm changing the imports and both signatures to use them, leaving the query text, the REPLACE conflict strategy and the comment about case-insensitive column names as they are. A typealias would keep the odd names alive, so I'm not using one.

The same swap has to happen in the other DAOs and in any generated _Impl classes. Callers that subscribe to these methods probably also reference o_2 or u_2 and still need a look. A test should check that inserting an entity emits the row ID through Single. It should also check that getBBActivity, filtered on domainCode, emits the stored entity and emits again after a REPLACE insert.